The ranking screen's header and its picture taps lack test coverage for a lot of what they do. The existing tests check that tapping a picture opens the painting screen, but nothing checks the diamond counter, the reward badge, or the diamond entry that leads to the hints store. Nothing checks the ad that may play before a new picture opens either. I want tests for these: the stored balance is shown and follows changes made elsewhere, a reward shows its badge, the store entry works, and a picture opens after its ad the first time, directly afterwards, and at once when ads are off.

Today the ranking tests open the fragment inside a host activity, wait for the list to fill, tap an item and check that a PaintingTaskActivity intent carries the right extra_id, such as "hot-1". The fragment already has a diamond counter (diamondCountView), a clickable diamondAddContainer, a reward badge view (tv_reward_diamond_count), a loadingView, and a countDownTimer used while it waits for an ad. No test touches any of them. Because this is production behaviour with global state underneath it, I want it pinned without changing the fragment. I am adding tests only, not altering the code.

For the diamond counter, I seed the "misc_prefs" shared preferences with "prefDiamondCount" = 12 before opening and expect "12" on screen. To show the counter follows changes made elsewhere, I add diamonds through a separate DiamondViewModel built on the host's application. That models another screen earning diamonds, not the fragment's own instance. I also post a reward through the host-scoped RewardEventViewModel. The updates probably arrive through LiveData on the main looper, so I drain it with the existing waitFor helper using a condition that never becomes true. That is crude, but it lets every pending post run. Then I expect "17" and a "+5" badge. Clicking diamondAddContainer should start HintsStoreActivity, which I read from the shadow's next started activity.

The ad flow is the subtle part. AdTimingState.lastShowTime is static, so I reset it to 0 after opening in each ad test. Otherwise an earlier test or the fragment's own start-up would leave a value behind and the "an ad was shown" check would mean nothing. For a first tap on the second item (hot-2), opening waits for the ad. So I wait until an activity start is pending, not assuming it is immediate. Then I check several things: the loading view is GONE again, lastShowTime moved above zero, the "prefTaskIdSetShownEnterAd" string set now contains "hot-2", and the started intent carries "hot-2". I use position 1 on purpose so the remembered id differs from the first item the other tests use.

The second half of that test is the "once" part. I reset lastShowTime to 0, tap the same item again with the plain click helper, and expect lastShowTime to stay 0 and the intent to open immediately with "hot-2". If the fragment ever forgets the remembered set, or checks it after starting the ad, this fails.

With ads off, I switch AdStateManager.instance off and tap the first item. Opening should be immediate: loading hidden, no countDownTimer created, lastShowTime untouched, intent for "hot-1". AdStateManager.instance is a process-wide singleton, so I restore it to enabled in a finally block. A failed assertion must not leave ads disabled for the tests that run after it. The remembered set lives in real preferences too. That set and the diamond count probably need clearing between tests as well. I still need to check whether the file's setup already wipes preferences; if it doesn't, the "once" test could pass for the wrong reason on a later run in the same process.

The imports need R from the app's package for the badge id, plus the view models, PrefUtils, AdStateManager, AdTimingState, HintsStoreActivity, View, Context, ViewModelProvider and the extra assertion helpers. I also still need to confirm that countDownTimer, loadingView, diamondCountView and diamondAddContainer can be reached from the test's package.